Several generated model classes have untyped relation accessors, such as the ones for an oscillator's backup oscillator, its frequency range and its owner. They still cast the stored or resolved value to a specific model interface before returning it. That cast adds nothing for callers who already get an untyped result. It can also throw a ClassCastException if the value is not of the expected interface. These accessors should return the value unchanged once the read-access check passes, and null otherwise, the same way across all affected classes.

In MOscillatorImpl, the accessors for _backupOscillator57265387, _oscillatorFrequencyRange581799305 and _mdfElementOwner all work the same way. Each reads the field and resolves an MDFRamcProxy in place, writing the result back. If the value is non-null and hasReadAccess passes for the matching relation info, it returns the value cast to MIOscillator or MIFrequencyRange. Otherwise it returns null. Returning an Object without a cast only compiles if these methods are declared to return Object. So the cast is probably just a narrowing that callers don't use. It also turns any unexpected resolved type into a ClassCastException inside the accessor instead of handing the value back.

I'll drop the cast and keep everything else as it is: checkExists, proxy resolution and write-back, the null check, and the hasReadAccess call with true. I won't switch the return types to the interfaces. That would change the accessor contracts, and the typed getters probably already exist elsewhere, as the separate typed getDisplayName87297309 in MUnitImpl suggests.

The same pattern appears in other generated classes, including MAssignmentTimingTypeImpl, MAutosarDataTypeImpl, MArgumentDataPrototypeARRefImpl, MFieldImpl and MUnitImpl. They need the same edit so the code stays uniform. In MFieldImpl the access check runs on _mdfElementOwner but result is what gets returned, and that stays as is. Tests should check that each accessor returns the exact resolved instance when access is granted. They should also check it returns null when the field is null or access is denied, and that a proxy is resolved once and cached.